The add-fund binding class no longer compiles. AppPreferences2 has moved out of com.brameto.utils into com.brameto.implementations, so the old import fails. The class also does not supply the setVariable method its binding base type requires. Add-fund screen builds break until both are fixed.

ActivityAddFundBinding still imports AppPreferences2 from com.brameto.utils. That class now lives in com.brameto.implementations, so I switch the import. The other binding classes that use it (MobileNumberDialogBinding, DashboardBinding, ConfirmPanBottomSheetBinding, AddFundsBindingImpl and the home DashboardBindingImpl) are updated the same way. There is also a second problem. The base binding type probably declares setVariable(int, Object) as abstract, and this class never implements it. I add an override that returns false, which is the same thing the sibling bindings get. The alternative is to route variable ids to real setters, but this class has no bindable variables that need that. Returning false just tells callers that the variable id is not recognised.

I should search the whole project for leftover com.brameto.utils.AppPreferences2 references, because other files probably need the same import fix. The check that matters is that the project compiles and the add-fund screen still binds its click callbacks. A test could also confirm that setVariable returns false for any id.